ComponentItem now takes a type parameter for the display info it wraps, so the gallery view holder's bind cast to the bare type no longer compiles. It should cast to an item carrying gallery display info, so that the rest of bind works with a typed component.

Today GalleryViewHolder.bind casts data to a bare ComponentItem, then passes it to bindContentSelection and works out the aspect ratio. Since ComponentItem is now generic, Kotlin rejects the bare type. ZenriTorViewHolder handles this with a star projection and then casts item.component to the type it expects. I could do the same here. But this holder only ever shows gallery content, so I'll cast to ComponentItem<DisplayInfo.GalleryDisplayInfo>. That gives the component a known type for the aspect-ratio code and needs the DisplayInfo import. Type erasure makes this an unchecked cast, so I'll suppress UNCHECKED_CAST on it.

The edge case is what erasure means at runtime. Anything that is not a ComponentItem still throws ClassCastException at the cast, as the comment says. A ComponentItem wrapping some other display info passes the cast, though, and would only fail later, where the component is used as gallery info. bindContentSelection probably accepts any ComponentItem, but its signature still needs a check. A test should bind a gallery item and confirm the selection binding and the computed aspect ratio are unchanged.